The level files are being reworked. Levels now run longer, and items come in from a chosen edge at a chosen place. The level-file test still caps line times at 20000 ms. It checks nothing about item placement. It also does not check that a level without a boss ends only after its last line has had time to play out. The test should enforce these rules so that malformed or too-short level data fails early.

The level-file test reads each level's lines. It checks that times never decrease and stay within 20000. It records every spawned type. For every third level it requires the last type to be BOSS1 or BOSS2. Longer levels now break the time cap, so I am raising it to 30000. Item lines now carry two more fields: an edge (0 top, 1 right, 2 bottom, 3 left) and a place along that edge in eighths. For any type between ITEM_MISSILE and ITEM_LOADABLE_SHOT in enum order, I assert exactly four fields, edge in 0..3 and place in 0..8. Using an ordinal range assumes the item types sit together in the enum. That is probably true, but I should check it.

A level without a boss is presumably cleared right after its last line. What came just before needs time to cross the screen. So I track the time of the line before the last and require a gap of at least 5000 ms on non-boss levels. The other tests with fixed timings, such as the pause wait in LevelTest and the clear waits in LevelTest and SaveTest, need longer timeouts to match.